Adapters across the story, hicar, listen, search and picbook modules import BaseQuickAdapter and BaseViewHolder from an in-house adapter package. These adapters should use the standard third-party BaseRecyclerViewAdapterHelper classes instead, so that every module builds on one shared adapter base.

This Kotlin adapter in the hicar module binds AudioInfo items. It uses Glide with RoundedCorners and CenterCrop, and PlayStateHelper for the play-state display. It currently extends the in-house com.ralbetec.jalnoren.core.adapter.BaseQuickAdapter and BaseViewHolder. Other adapters do the same, and at least one imports a second copy from com.ralbetec.android.adapter. The aim is to move them all to com.chad.library.adapter.base. The least invasive step is to swap the two imports and leave the class body alone. That works only if the library's API matches what these adapters call, such as convert, getView, setText, layout-id constructors and data handling, which is probably why the in-house copies look like ports of it.

I still need to check a few things. The modules must declare the BRVAH dependency. The library version must match the method signatures in use, including nullability in Kotlin overrides. Any extensions added to the core copy would break here. Since the change is import-only, a test should confirm that every module compiles, and that lists still bind items and dispatch item clicks as they did before.